If the cache measurement in GreenSpaceModule fails partway, for example because the collector or the junk scanner throws, the module stays marked as computing and nobody is told. Any caller already waiting for the result, or arriving later, blocks and never wakes. A failed scan should always release its waiters and let the module recover, instead of hanging every caller.

Right now computeCache sets computing to true and runs CacheSizeCollector.reset and measureAll, then JunkScanner's resetCategories and scan, then buildCacheItem. Only after all of that does it clear computing and call notifyAll on lock. If any of those calls throws, the exception skips both the flag reset and the notify. Callers stuck in waitForComputation probably sleep forever, and computing stays true, so later callers most likely wait too instead of starting a new scan. I'm moving the flag reset and the notifyAll into a finally block so they run whether the work succeeds or not. The exception still reaches the caller of computeCache, which is right: I only want the cleanup, not to hide the failure.

Edge case: when a scan fails, cachedInfo is not updated. It may still hold an earlier result or be null. So waitForComputation and its callers need a check to make sure a woken waiter handles a null or stale cachedInfo. A test should make the scanner throw while another thread waits, then confirm the waiter returns and computing is false.